In the playlist cache check, the local variable that holds the result of CacheSettings.isCacheEnabled() is named as if it says whether storage is available. The nearby comment repeats that idea, saying a cached flag is cleared when storage is unavailable. Anyone reading this code is misled about what actually decides whether cached items keep their flag. The real condition is whether caching is turned on. I want the name and the comment to state that plainly, with no change in behaviour, so future edits to this cache logic start from an accurate picture.

When a playlist is refreshed and the cache service exists, this code reads two settings into locals. One is called storageAvailable, from CacheSettings.isCacheEnabled(); the other is autoDownload. For each item the cache service reports as cached, it builds a fileIntegrity value. That value requires the first local to be true, the cache service to be non-null, the item's fileName to be non-null and non-empty, and the file at getCachePath(fileName) to exist. If an item is marked cached and fileIntegrity is false, the flag is cleared. If an item is in the DOWNLOADED state and fileIntegrity is true, setItemFlag(itemName, true) marks it cached. The same checks appear again in a second block further down the method.

The problem is only in naming. The value comes from whether caching is enabled, not from any check that storage is mounted or writable. The comment about storage being unavailable encourages the same wrong reading. Someone could reasonably assume a real storage check happens here and not add one where one is needed, or could misread why flags disappear when a user switches caching off. I'll rename the local to cacheEnabled, update all four fileIntegrity expressions that use it, and reword the comment to say the flag is cleared when caching is off or the file is missing.

I considered the other direction: keep the name and add an actual storage availability check so the name becomes true. That would change behaviour, and it needs knowledge of how storage is detected elsewhere in the project, which I'd have to look at first. It also isn't what was asked. Renaming keeps behaviour exactly the same while making the code honest. Whether a storage check belongs here is a separate question I may raise later.

The local is declared inside the method, so this rename touches nothing outside it. I still need to confirm no later use of storageAvailable in the same method is left behind, or the build will fail, so I'll search the whole method after editing. The redundant activity.cacheService != null term inside fileIntegrity stays as it is; cleaning that up isn't part of this change. No tests should need to change. Any existing test should still pin down that disabling caching clears cached flags and that a DOWNLOADED item with an existing file becomes cached when caching is on.